The symbol picker shows the wrong symbols under several category tabs. Outdoors shows landmarks, Civil shows buoys, Navaids shows businesses, and POI shows recreation symbols. Each tab should show the symbol set that matches its name, so users can find the markers they expect.

The `symbolsForCategory` extension on `RenbeDexCategory` maps each category to a symbol list. Four entries point at the wrong lists, and the four are rotated among themselves. OUTDOORS returns `landmarkSymbols`, CIVIL returns `buoySymbols`, NAVAIDS returns `businessSymbols`, and POI returns `recreationSymbols`. The fix reassigns them by meaning. Recreation goes to OUTDOORS, landmarks to CIVIL, buoys to NAVAIDS, and businesses to POI. The other entries already match their names, and I leave them alone: RECENT, MARKERS, HUNT, MARINE, TRANSPORTATION and SIGNS.

The `when` is exhaustive over the enum and simply returns existing lists, so correcting the arms is the smallest change. I don't need new lists or a different data structure. After the fix, each of the four lists is still returned by exactly one category, so no symbols go missing from the picker. I should still check whether anything else relies on the old pairing, such as saved tab state or analytics keyed by category. A test should check that each category returns its expected list. That includes NAVAIDS giving buoys and POI giving businesses.